The article picker dialog misbehaves when searches and page loads overlap or fail. A slow response from an earlier search can arrive after a newer one and overwrite or mix into its results. When loading a further page fails, the loading footer keeps showing, paging stops for good, and "refresh" does not reliably fetch the page that failed. The article passed in as already selected does not seem to be kept by the dialog. Setting up the list a second time on the same view could also attach a duplicate scroll handler. The list should always show the latest search, and failed pages should be retryable.

Right now every search, whether from the editor action or the other search path, resets `page` to 1, clears `articles` and calls `getArticles()`. The callback handles any response that comes back, whichever search sent it. If a user types quickly, an older request can finish last and its `onSuccess` overwrites the newer list, or appends to it as if it were a later page. I want each request to remember which search it belongs to. I'll keep an int `searchGeneration` on the dialog, bump it wherever a search is reset, capture it as `generation` when `getArticles()` fires, and have both `onSuccess` and `onError` return early when the two differ. The service may not offer a way to cancel a request, which I'd still need to check, and ignoring stale replies works either way.

The error path is the second problem. `onError` only dismisses `progressBarDialog` and calls `ErrorHandling.handlingError`. On a paging failure the scroll listener has probably already set `isLoading` and moved `page` forward. So the footer stays visible, `isLoading` never clears and paging dies. For a failed page I'll hide `footerView`. When `isLoading && articles != null`, I'll also clear `isLoading` and step `page` back. The refresh callback then has to redo what the scroll listener would do when a list already exists. It returns if a load is already in flight, sets `isLoading`, shows the footer and moves `page` forward again, so it asks for exactly the page that failed. When `articles` is null the failure was the first page, and refresh just calls `getArticles()` again with page 1 and the current search text.

There are two smaller fixes. `newInstance` receives `selectedArticle` but apparently never keeps it on the new fragment, so I'll assign it there. I'll still look at whether it should also go into the Bundle so it survives recreation. In the setup method, the layout manager and `scrollListener` are attached every time it runs. I'll attach them only when `rvArticles` has no layout manager yet, so running setup again on the same view cannot stack a second listener and fire double loads.

Tests should cover these cases. A first search whose response arrives after a second search's response must not change the list. A failed page two must hide the footer, and a later scroll must request page two again. Refresh after a paging error must request the failed page number, and tapping it while a load is running must not send a second request. A failed first page followed by refresh must load page 1.